The CEP lookups always call the public ViaCEP service at a fixed address. That makes them impossible to aim at a mirror, a proxy or a local stub in test or staging. The ViaCEP base address should be settable through the environment variable VIACEP_URL. When the variable is not set, the current public service should stay the default, so production keeps working unchanged.

CepService reaches ViaCEP in two places with the full address written inline: once in the single-CEP lookup that builds a CepResult from the JSON, and once in the loop in findByCepOriginal that fetches the raw HTML for each eight-digit cepGeral. Neither path can be redirected. Other integrations are moving their base URLs into EnvironmentVariables in the same way, for example DATASTONE_URL, so I'm doing the same here. I'll add a small private getViaCepUrl that reads VIACEP_URL and both call sites will use it. That keeps the default and the normalisation in one place and stops the two paths from drifting apart.

Edge cases: an unset or blank value falls back to the public host. Trailing slashes are stripped, so "/ws/" + cep + "/json/" never produces a double slash. Blank is handled as well as null because an empty variable in a deployment file is likely. The path shape under /ws/ stays as it is, so the override must serve the same routes. Error handling does not change: the lookup still returns null on any exception, and the loop still skips replies flagged with "erro". A test should check three cases. With VIACEP_URL unset, requests go to the default host. With a value ending in slashes, the built URL has a single separator. With a stub server configured, both paths hit it.